The wizard screen code refers to Kotlin runtime pieces through short, opaque names such as `c.d_2`, `c.i`, `c.ap`, `c.aj`/`c.ak`, `c.d.j`/`c.d.k` and `c.c.a.e.b`. Nobody can tell what a page step, closure, property key or delegate is without tracing each one. The rest of the wizard and preview code is being moved to the readable Kotlin runtime names, so this activity should use them too. The activity must behave exactly as it does now: same page order, same skip-intro start page, same dialog and cleanup behaviour. Only the names it compiles against should change.

Today `WizardActivity` keeps a two-entry `PROPERTY_KEYS` array built from `c.ak("wizard")` and `c.ak("volume")` and typed as `c.aj[]`. It holds a read-only delegate for the wizard typed `c.d.j` and a read-write delegate for the volume typed `c.d.k`, which comes from `c.d.b_2.b.a()`. The accessors call `.a(this, key)` and `.a(this, key, value)` on those delegates. Wizard pages are cast to `d_2` when handed to `addStep`. The exit action and the reset action in `onDestroy` are cast to `c.i`. `showMultipleScanWarning` takes a `c.i<? extends c.ap>` and null-checks it through `c.c.a.e.b`. The shapes are clear once decoded: `d_2` is a one-argument function, `c.i` a no-argument one, `c.ap` is Unit, `c.aj`/`c.ak` are property metadata, and `c.d.j`/`c.d.k` are read-only and read-write property delegates. The names themselves say none of this, and that is the problem.

I map each name to its descriptive Kotlin runtime counterpart:
- `Function1` and `Function0`, with `kotlin.Unit` as the return type.
- `PropertyMetadata`, with `PropertyMetadataImpl` for the key instances.
- `ReadOnlyProperty` and `ReadWriteProperty`, whose accessors become `get` and `set`.
- `Delegates.INSTANCE.notNull()` for the volume delegate.
- `Intrinsics.checkParameterIsNotNull(block, "block")` for the argument check.
- `@kotlin.jvm.internal.KotlinClass` for the class annotation.
- `Reflection.createKotlinClass` for `LOG`, typed as `KClass`.

The alternative would be to keep the short names and add comments, or to wrap them in local adapter types. Either one leaves two vocabularies in the codebase. `Wizard`, `WizardPageBuilder` and `PreviewActivity` are already moving to the same runtime names, so anything other than a direct rename would leave this file out of step with its neighbours.

What must not move is as important as the renaming. `PROPERTY_KEYS` keeps wizard at index 0 and volume at index 1, because `getWizard`, `getVolume` and `setVolume` index into it. The `addStep` calls stay in the same order, so `goTo(AppPrefs.INSTANCE.skipIntro() ? 5 : 0)` still lands on the volume list. `onDestroy` still hands the reset action to the store before `super.onDestroy()`. The warning dialog still gives `block` only to the positive button, and cancel still has no action.

`tiny.lib.misc.app.a_2.a(this, null, 1)` keeps its odd name. It still needs a look to confirm it now returns a `ReadOnlyProperty`, or the field assignment won't type-check.

The rename only holds if several other signatures agree, and each still needs checking:
- `Wizard.addStep` must take `Function1`, and `setExit` must take `Function0`.
- The store's `execute` must accept `Function0`.
- `builder.setPositiveClosure` must accept `Function1`.
- Every step class (`WizardStartPage`, `RootTestPage`, `DeviceListStep`, `ScanWizardSetup` and the rest), along with `ResetStorageAction`, `ExitConfirmAction` and `ConfirmDialogClickListener`, must implement the matching function type. Otherwise the casts fail at runtime rather than at compile time.

Callers of `showMultipleScanWarning` and `showConfirmDialog` probably pass lambdas that need the same retyping.

A test should pin down the behaviour that must survive the rename:
- With skip-intro on, the wizard opens on the volume list page.
- Reading the volume before it is set throws, since the delegate is not-null.
- After `setVolume`, `getVolume` returns the same object.
- Passing null to `showMultipleScanWarning` fails with the parameter name "block".
- Tapping "select anyway" invokes `block` exactly once, and cancel does not invoke it.
- `onDestroy` dispatches the reset action.